The cancelled-booking confirmation fragment is hard to read and maintain because it relies on opaque, meaningless type and helper names for its lazy navigation lookup, and on an analytics type and app accessor that no longer line up with how the rest of the app reaches Mixpanel. The sibling fragments are being brought onto the standard Kotlin, AndroidX Navigation and Mixpanel names, and this screen should match them. Behaviour must stay the same: the button still navigates onward, and "Shown Cancel Booking Success" is still tracked whenever the view is created.

Right now the fragment keeps a field called rootView. Despite the name, it holds a lazily computed NavController, not a View. The field is typed as q_2. The provider class extends cm.m_2 and implements bm.a_2, resolves the controller with q0_2.b(root), and is wrapped with ol.j_2.c. It is unclear what any of these names mean. From how they are used, they are Kotlin's Lazy, Lambda and Function0, the standard lazy factory, and Navigation.findNavController. In onViewCreated the fragment reads App.mixPanel into a local typed as Analytics, then tracks the event through App.Companion.getMixPanel(). BindingInflater comes from a viewbinding package.

I want each opaque name replaced by the library API it stands for, so the file reads the same way the splash and sign-in fragments are being rewritten. That means kotlin.Lazy for the field, Lambda plus Function0 for the provider, LazyKt.lazy to build it, and Navigation.findNavController for the lookup. The analytics local becomes MixpanelAPI, read from App.mixPanel_old, and tracking goes through App.MixPanelHolder.getMixPanel(). BindingInflater is imported from the binding package the other fragments now use. I'm keeping the rootView name rather than renaming it, so the click listener and any other callers don't have to change. Before settling on MixPanelHolder and mixPanel_old I still need to check that App exposes exactly those names.

The lazy lookup still goes through mBinding, so it must not be touched before onCreateView. Tracking still fires on every onViewCreated. A test should confirm two things: that the controller resolves from the binding root after the view exists, and that the same event string is tracked when the view is created.